The app crashes when the notes screen is left while a server request is still running. When the answer arrives late, either the "not logged in" warning or the error dialog tries to open on a screen that is gone. The app should skip the dialog and not crash.

In NotesFragment, a background request posts its result back through runOnUiThread. The Runnable builds an AlertDialog from getContext(), either with the "Du bist nicht eingeloggt" title or with "Fehler" and the error text. If the user navigates away or the fragment is detached before the response arrives, getContext() returns null. Building the dialog with that null context probably throws, which is the crash. Showing nothing is the right result here, because there is no screen left for the message.

The simplest fix is an early return at the top of each Runnable when getContext() is null. I prefer this to cancelling the requests on detach, which would touch the request plumbing, and to checking isAdded(), since the context is exactly what the builder needs. The same pattern probably recurs elsewhere in this file and in other fragments, so that still needs a look. A test should detach the fragment before the callback runs and assert that nothing throws and no dialog appears.